The shader program wrappers use redundant method names such as `useProgram()` and `deleteProgram()`, and the suffix repeats what the receiver already is. Callers across the background and drawing effects should read as `program.use()` and `program.delete()`, so the API is shorter and consistent.

Each effect holds a shader program object. In `AnimatedBackgroundEffect` the draw path calls `useProgram()`, then `setUniforms` with the view-projection matrix and the current frame's texture id. After that the image object binds and draws. `onDestroy` frees the config's bitmaps and calls `deleteProgram()` when the program is non-null. The image, color and dripping effects follow the same pattern. The naming is the whole problem: the class is already a program, so the suffix is noise. The rename probably happens on a shared program base class, so every subclass and caller has to switch together or the build breaks.

I'm renaming rather than adding aliases, because keeping both names would leave two spellings for the same operation. Behaviour is unchanged. The null check in `onDestroy` and the call order in draw stay as they are. Beyond compiling, a test could confirm that destroy still releases the GL program and that draw still activates it before setting uniforms. Any other callers still need a grep.